The DI component classes lean on homegrown helpers in app.support for null checks and for building the view-model provider maps. Across the components these go by inconsistent names such as ResultChecks.createLinkedHashMap, newLinkedHashMap, y, t_2 and m, which makes them hard to read. The components should use Dagger's own internal Preconditions and DaggerCollections utilities instead, so this code follows standard Dagger conventions and the local helpers no longer have to be maintained.

In this library-card component, the view-model provider map is built with ResultChecks.createLinkedHashMap(4) in two places. One is the map filled in the constructor and the other is createDebtViewModelFactoryMap. Both come from app.support, and the file also imports app.support.Preconditions. Sibling components reach the same helpers under other names, such as ResultChecks.newLinkedHashMap, ResultChecks.y, t_2.m and Preconditions.m. Dagger already ships equivalents. DaggerCollections.newLinkedHashMapWithExpectedSize sizes a LinkedHashMap for an expected entry count, and Preconditions.checkNotNullFromComponent covers the non-null checks on component-provided values. I'm switching the imports to dagger.internal and calling newLinkedHashMapWithExpectedSize with the same size of 4. A LinkedHashMap keeps insertion order either way, so map iteration order is unchanged.

The other components need the same treatment: LongevityInjectorImpl, ContractComponent, and the auth, profile, children and certificates components. Once nothing references the app.support helpers anymore they can probably be deleted, but I still need to grep for remaining callers before doing that. A test should check that createDebtViewModelFactoryMap still maps each view-model class, for example LibraryCardMainViewModel, to its provider. For the other components, a test should check that a null dependency still fails inside get().